Users have no way to hide one of their custom markers from their own map. The app can only delete a pinned custom marker from a single layer. Users want to hide a marker for their account so the map can leave it out.

Today the repository can remove a pinned custom marker from a layer. It does this with deletePinnedCustomMarker, which parses the id with Integer.parseInt and calls formationDao. That only undoes a pin for one layerId. Nothing records that a user has hidden a marker outright. I want a separate per-user record, a row of marker id plus userId in unpinned_custom_markers, rather than reusing the layer-scoped delete. That way, hiding is independent of layers, and the ids can be read back through getUnPinnedMarkersIds.

I plan to call tagDao().insert with an UnpinnedCustomMarker. I still need to confirm that tagDao() returns the DAO that owns this insert. The id comes in as a String and is stored as a Long, so I convert it with toLong(). A non-numeric id will then throw, and I'll say so in the doc comment. The insert runs through performBlocking, so callers probably need to stay off the main thread. I should also check how the insert adapter handles a duplicate (marker, user) pair. A test should unpin a marker and check that getUnPinnedMarkersIds returns its id for that user and not for another user.